Three tests in the Health tracker fragment test class each start with the same four steps: set up an onboarded user, start the main tabs activity, click the Health tab and settle. Because this setup is copied into every test, a change to how the Health tab is reached has to be made in three places, and the tests are harder to read. The tests should share this setup in one place and keep exactly the same behaviour and assertions as before.

Right now healthTabListsThisWeeksChecksAndOpensOne, trackerTabReloadsWithoutStackingObservers and healthPagerIsReleasedWithItsViewAndMadeAgain each open with the same sequence. They call onboardedUser(), start MainTabsActivity, perform a click on R.id.health, and call settle(). Only after that does each test do its own work with the activity. The copies match in every test, so nothing is lost by putting them behind one private helper that returns the MainTabsActivity. Each test then begins with val main = healthTab(). I will add a short KDoc to the helper saying it is an onboarded user on the main tabs who opens the Health tab.

I considered moving this into a JUnit @Before method with a lateinit field. That would apply it to every test in the class, though, and some other tests in this file, which I have not checked closely, may need a different starting state. It would also hide the setup from anyone reading a single test. A helper that returns the activity keeps the step visible at the top of each test and keeps main a local val. I also considered putting it in AppTest, but only this class needs it for now.

Behaviour has to stay exactly the same. The helper must run the steps in the same order and settle before returning, so the recycler, fragment-manager and observer-count checks that follow see the same state as before. No new test is needed. The existing three tests should still pass unchanged, and that is what shows the refactor is faithful.